The log panel still shows the log message and its detail text with its own text view and its own content type. It does not use the shared link-aware text pane and content-writing interface that other views probably rely on. Two parallel ways of rendering linked rich text are harder to maintain and can drift apart. The panel should move to the shared component and content interface. The visible behaviour must stay the same: links still reach the registered handler, whitespace-only detail text hides the detail area, the detail area spans the full width, and the text looks read-only.

Today LogPanel holds a LogTextView for the main message and lazily creates a second LogTextView for the detail. setListener forwards a LinkHandler to the main view. showEntry takes a LogTextContent and passes it to mainView.showEntry. showDetail fills a RichTextBuilder through entry.fill and trims the text. If the result is empty, it removes the detail view. Otherwise it creates the view if needed, gives it GridData spanning two columns, and calls setText with the builder. hookTextView takes a LogTextView and removes the caret from its StyledText. I want to retire this private pairing and use LinkedTextPane with ContentWriter throughout, rather than wrap one type around the other. An adapter would keep both abstractions alive, which is the duplication I am trying to remove.

The substitutions map one to one. The fields and hookTextView take LinkedTextPane, built with the same (Composite, boolean) constructor. setListener calls setLinkHandler. showEntry calls setContent with the writer. showDetail calls entry.writeContent on its builder and passes the builder to applyContent. I still need to confirm that LinkedTextPane has all of these, including getTextWidget, and that applyContent accepts a prepared RichTextBuilder. The panel must see whether the detail text is blank before it decides to create a view, so it has to build the text first. Callers of showEntry and showDetail, and any class that implements LogTextContent, need to move to ContentWriter. That work probably sits in the log window code and still needs a look.

Edge cases to keep: whitespace-only detail text must still remove an existing detail view, not show an empty one. The detail view must be created once and then reused. Layout and updateLayout must run after each update. Tests should check these points:
- Blank detail removes the view and non-blank detail brings it back.
- Repeated non-blank calls do not add extra widgets.
- Clicking a link reaches the handler set through setListener.
- Both text widgets end up with a null caret.